Outside OSGi, asking CaptureStateManager for the image capture engine builds a brand-new SPIICEImpl on every call when none has been set. Callers then get different engine instances each time and lose any state. Once made, the engine should be reused on every later call.

Right now getImageCaptureEngine has two branches. If iceTracker is non-null, it returns whatever the tracker holds, which may be null. Otherwise it returns the stored imageCaptureEngine if one exists and constructs a fresh SPIICEImpl if not. That fresh instance is never kept, so two callers, or one caller asking twice, end up with separate engines. Any setup or state in one is invisible to the other, and repeated construction may be costly. The fix is to create the SPIICEImpl lazily, store it in imageCaptureEngine, and return that same field afterwards. The OSGi branch stays as it is, and so does the case where an engine was stored beforehand.

I'm not adding synchronization. Concurrent first calls could each build an instance, and the last write would win. That is no worse than today's behaviour. The inline comment in the method needs updating to describe the new caching. A test should check that two calls without OSGi return the same instance, and that an engine stored beforehand is still the one returned.